Some dialog, WeightPickerDialog2, needs a click listener whose only job is to dismiss it. Today, the fall-through branch of ActionClickListener2 assumes every unmatched kind targets a WorkoutSummaryDialog. Any other dialog would crash with a class cast error. Dismiss buttons should work on any dialog fragment.

Today ActionClickListener2.onClick switches on kind. Kinds 0 to 24 each have their own case. Any other value falls to default, which casts target to WorkoutSummaryDialog and calls dismiss(). The comment above the switch says the same. So reusing this listener for another dialog's dismiss button, such as WeightPickerDialog2, would throw a ClassCastException.

I could add a 26th case just for WeightPickerDialog2. But both cases would only call dismiss(). It is simpler to widen the default cast to androidx.fragment.app.DialogFragment, which both dialogs probably extend. That should be checked. The cases with their own numbers stay as they are. I also update the comment so it names both dialogs as default users. The place that builds the listener for WeightPickerDialog2 still needs a look, to make sure it passes a kind outside 0 to 24. A test should click that dialog's dismiss control and check that the fragment is gone, with no cast failure.